The phone-number check screen is harder to read than it should be. Its EventBus handler for the verification-code result is named as if it received student events, which misleads anyone tracing how the register and forgot-password flows continue after a code is checked. The click handling and that handler also keep one-use local variables for the input fields, which only add noise. I want the handler named for what it handles and these reads tidied, with the screen behaving exactly as it does today.

In this activity, `onClick` handles two buttons: `phoneCodeBtn` requests a code, and `checkPhoneCodeBtn` checks one. Each branch looks up `phoneNumEt` (and `phoneCodeEt` in the check branch), stores the EditText in a local variable, and reads its text on the next line. The `@Subscribe` handler on the main thread takes an `AppResultData<String>`. For the `register` and `forget` event types it hides the loading dialog, and on `AppResultData.SUCCESS` it fetches `phoneNumEt` the same way before routing onward. That handler is called `receiveStudentEventBus`, which says nothing about phone codes and reads like it was copied from another screen.

I'll rename it to `checkCodeEventBus` and turn each find-then-read pair into a single expression that reads the text directly. The EditText locals are never used again, so nothing is lost. Everything else stays the same: the empty checks, the toast messages, the `viewModel!!.getPhoneCode(phoneNum, "0")` call, and the branching on `result.eventType`. The existing comment says the number is read from the field when the reply arrives. I'll leave it beside the new read, because this is a cleanup and should not change behaviour.

EventBus finds subscribers by the annotation, not the method name, so the rename should not affect delivery. If the project uses a generated subscriber index, it needs to be rebuilt so the index picks up the new name. I still need to search for any place that refers to `receiveStudentEventBus` by name, such as reflection, ProGuard keep rules, or other callers. No new test is needed, but a quick manual pass through the register and forgot-password flows should confirm that a successful check still navigates, and that an empty number or code still shows the right toast.